The database implementation classes, PeakDayImpl among them, carry needless locals. insert stores the result of database.insert in a temporary only to return it. insertAll copies each loop element into a redundant alias before using it. The code should be leaner and read the same in every class, with no change in behaviour.

In PeakDayImpl, insert casts the object to PeakDayData, calls database.insert with the table name and content values, puts the row id (or -1 on failure) into a local named result, and then returns it. insertAll begins a transaction and, on each pass of the loop, assigns the PeakDayData element to a second variable called table just to call TableName() on it. Neither local adds anything. I want to return the insert call directly and call TableName() on the loop variable itself. In insert I keep the cast, because TableName() has to be called on a PeakDayData, and the object passed in is typed only as Object.

The same pattern appears in many sibling Impl classes, so I am applying the same edit to each of them, including the int result in ItemImpl's update. The transaction calls stay as they are: beginTransaction, setTransactionSuccessful and endTransaction. The -1 return value also stays the same. Existing tests should pass without change. At most, one test could check that insert still returns the row id, or -1 on failure, and that insertAll still commits all its rows.